The Robolectric shop test classes (CartTest, SupportTest, SalesTest and probably others) each carry their own private copies of the same small helpers: finding the shown fragment, opening a drawer item, counting and laying out list rows, reading and typing text, reading the open dialog, and picking a spinner row. The copies have drifted. Some idle the main looper and some do not, some return the started activity and some do not. Spinner picks through setSelection(int) can also run the selection listener twice. I want one shared, consistent set of helpers so that every test drives screens the same way.

Today each test class subclasses ShopTest but defines its own helpers, and the copies differ in small ways. CartTest's current() idles the main looper before looking up R.id.content_frame. SalesTest's shown() does the same lookup without idling. SupportTest's drawer() selects the menu item, idles for 300 ms and returns the next started activity. SalesTest's drawer() idles the same way but returns nothing, so its callers have to ask shadowOf(main) for the activity themselves. SupportTest folds the row layout and the text read into one row() helper, while CartTest keeps them as separate item() and text() helpers. CartTest's pick() wraps setSelection(pos) in 100 ms idles, and SupportTest calls spinner.setSelection(1) directly with no idling at all.

The spinner case matters most. Under Robolectric, setSelection(int) calls the selection listener itself, and the layout then calls it again, so a fragment that loads or filters on selection can run twice and make row counts or requests hard to predict. Using setSelection(pos, false) between the two idles should leave exactly one listener call, the one from layout. The other gaps are less serious but cause the same kind of trouble. A fragment lookup that skips the idle can see the previous fragment, and a drawer helper that returns nothing invites callers to forget the started activity.

I'll move one version of each helper into ShopTest as protected members. current() will always idle. drawer() will return the Intent. item() will lay out the RecyclerView at 1080×1920 before taking the view holder, and text(), type(), count() and dialogMessage() come along unchanged. I'm keeping item() and text() separate rather than keeping SupportTest's row(), because CartTest also needs the row view itself to click on or read several fields from. The static helpers stay static, and current() and drawer() stay instance methods.

Every subclass then loses its private copy and any imports only those copies used. SupportTest's row() calls become text(item(...)), and its bare setSelection becomes pick(). SalesTest's frames()/drawer pair and its shown() go away. Other test classes probably have similar copies that still need a look. To check the move, the existing assertions should still pass unchanged: the gift spinner filter giving the expected count, the contact drawer item starting CallUsActivity, and My Orders listing ORD1004 first. It would also help to check that a spinner-driven fragment triggers a single reload per pick.